The movie and photo date-list adapters each carry their own copy of the logic that turns an entry's position within a day into its select-mode index counted across all days. The two copies should become one shared piece of logic, so they cannot drift apart and select the wrong item.

Today ListMovieListDate has a private getSelectModeIndex that finds the row's DateSection with getGroup and adds up the Section_list sizes of every section before it in _date_section. The result is passed to setUpCheckbox. The photo adapter has the same loop inline. The selection is numbered over all sections in order, so both copies have to agree exactly. If one changes alone, checkboxes in one list would map to the wrong entries. I'm putting the loop on DateSection as a static helper that takes the section list, the group and the index. A method on the shared base adapter was another option, but the computation only needs the sections, and DateSection already owns Section_list.

Behaviour should stay as it is. The first section gives an offset of 0. Identity comparison (==) is kept, and a group that is missing from the list still gives the sum of all sizes plus index, the same as before. A test should check that the index in a later section gets the full size of every earlier section added to it.